Clicking a tank with a fluid container from another mod, such as a can of water, does nothing today. Players should be able to pour water from such containers into the tank's boiler. Other fluids like lava should be refused. This lets players keep the tank supplied with water without relying only on the mod's own refuel items.

In the tank's interact method, the branch that handles clicks accepts only the main-hand call, so one click cannot refuel or mount twice. It then tries refuel items in the main hand, then in the off hand, and after that falls through to mounting. Fluid-handling items are never checked, which is why a water container from another mod is simply ignored. I plan to add a call to handleFluidItemInteraction, once for the main hand and once for the off hand. It goes after the refuel checks and before the mount check, so a fluid container is used on the click rather than putting the player into the seat. I am keeping it inside the existing main-hand-only gate so that one click still cannot act twice. The comment there that says fluid items are not checked has to be removed, since it will no longer be true.

The helper should accept only water and should drain no more than the boiler can take. It has to work through the item's fluid capability, so any mod's container is handled, and it must do nothing for an empty stack. A test can use a custom item holding 2000 mB of water. One main-hand click should give 1000 water in the steam engine and leave 1000 in the can. A lava can clicked afterwards should leave the water level unchanged.